The province picker hands its result back to the student-info screen using a bare result code, 1001. The caller checks that same number by hand, so the two sides can drift apart without anyone noticing. The result code should come from one shared, named definition that both screens use.

Right now CityActivity's province click handler builds an Intent holding "province" and "provinceId", calls setResult(1001, intent) and finishes. StudentsInfoActivity starts the picker with request code 1000 and only accepts the result when requestCode == 1000 && resultCode == 1001. The contract between the two screens is a pair of magic numbers living in two separate files. A typo on either side would silently drop the selection. I'm moving these codes into a shared ActivityCode class, which also gets the permission codes LoadingActivity uses (currently 132/133). I'm doing that instead of keeping a constant local to CityActivity, because both the caller and the callee need to refer to it.

In this file I only import ActivityCode and pass RESULT_CODE_SELECT_PROVINCE to setResult. The extras keys stay the same. StudentsInfoActivity has to switch both its startActivityForResult call and its onActivityResult check to the request and result constants. The constants should probably keep the old values, 1000 and 1001, though that isn't strictly required as long as both sides share them. A test should pick a province and confirm that StudentsInfoActivity receives the province and provinceId.